Several test classes each carry their own copy of the helper that idles the main looper until a condition holds, for up to 15 s. The copies have drifted: some fail on timeout, others return silently and let the test continue. Every test should share one wait that always fails clearly on timeout.

In TextTranslationTest, waitUntil loops: it idles the main looper, breaks once the condition holds or the deadline passes, sleeps 20 ms, and then asserts the condition with "condition not met in 15 s". LaunchAndHomeTest and DrawerMoreSubscriptionTest repeat the same code. NotificationTest, MoreEntryTestBase and IndexTestBase instead just stop at the deadline with no assertion. A timeout there goes unreported, and any failure appears later and less clearly.

I am moving one protected waitUntil into AppTestBase, which these classes already extend. It idles, returns as soon as the condition holds, and otherwise asserts that the deadline has not passed before sleeping. Then I delete each local copy, including this one, along with imports that are no longer used. Here that means assertTrue. Looper and shadowOf probably serve other code in this file, so they stay, but that needs a check. One consequence: callers of the formerly silent copies will now fail on timeout. That is the intended behaviour, but those tests need a run to confirm they do not depend on the silent return.